UI event posting in the meeting app goes through a tangle of bus references. Some files import a MessageBus from one package, some from a different package, and some use an oddly named `c_2.b()` accessor. Helper names are also inconsistent. All UI code should post its numeric events (213, 241, and so on) to the one standard greenrobot EventBus default instance, so that subscribers reliably receive them.

Right now ConnectStateView sends its events through `TextUtils2.sendBaseDto(code, MessageBus.getDefault())`, with MessageBus imported from `message.bus.core`. Code 213 is sent after the quit-room dialog is dismissed. Code 241 is sent after the kicked dialog or the room-closed dialog is shown. Other files import a MessageBus from `messaging.bus.core` or `message.bus`, and a few use `c_2.b()`. Subscribers are probably registered on only one bus, so an event posted to a different bus instance can silently never arrive. The fix is to point every sender at `org.greenrobot.eventbus.EventBus.getDefault()` and keep the `TextUtils2` helpers rather than adding another wrapper. In this file that is only an import swap plus three call sites. The event codes and their ordering relative to `show()` and `dismiss()` stay exactly as they are.

Elsewhere I also replace the stray helpers `EventPostHelper.post`, `EventPoster.postEvent` and `EventDispatch.sendBaseDto` with `TextUtils2.sendBaseDto`. I also clean up a contact presenter that uses odd `f_2`/`j0` types so it uses okhttp3 `Call` and `Response`. I still need to check that `TextUtils2.sendBaseDto` accepts an EventBus parameter. A test should register a subscriber on `EventBus.getDefault()`, call `showKicked` or `showRoomClosed`, and assert that a BaseDto with code 241 is received.